In the grid adapter's item view code, the thumbnail preference is read into a local variable named only `bool`, which says nothing about its meaning. It should carry a name that says what it controls, so the image-thumbnail branch is easier to read and maintain.

Right now, for every item, the view code reads "isShowThumbnailFlag" from the shared preferences of the same name, with false as the default. It stores the value in a local called `bool`. That local is then tested in the image-extension branch (.jpg, .png, .jpeg, .gif, .ico) to decide whether to look up a cached bitmap through ThumbnailCache.getBitmap. The name only states the type, so anyone reading the condition has to scroll back to learn that it means "show thumbnails."

I'll rename the local to `showThumbnail`, matching the preference key. I'll keep the per-call read and the false default as they are. Caching the flag in a field would change when a toggled setting takes effect, so it is out of scope here. The branches below the folder check may use the variable in more places than I've looked at, so I need to check that every use is renamed so it still compiles. Behaviour does not change, so no new test is needed.